The image upload notification no longer builds against the current shared APIs: its activity-intent override and its bitmap-decoding call do not match what those helpers now expect. It needs to compile again, still opening the app on tap and still showing the first decodable image as its cover.

Today `ImageUploadNotification` overrides `createActivityIntent` with a nullable `PendingIntent?` return type, though it just forwards `UgcManager.getInstance().notificationIntentFactory.createPendingIntent(context)`. The base `BaseTaskNotification` probably declares this method non-null now. An override may narrow a return type to non-null but cannot widen it, so I declare `PendingIntent`. The cover loop calls `decodeSampledBitmap(context, item.filePath, destWidth, destHeight)` as a plain function. The helper is probably now an extension on `Context`, so the call becomes `context.decodeSampledBitmap(...)`. I won't keep the nullable type with a `!!` or add a local wrapper around the old signature, since that would hide the API shift.

Nothing else moves. Decoding still runs on `ExecutorProvider.commonDispatcher`, a null bitmap still leaves the layout's default cover, and the first success still ends the loop. Other modules need the same kind of call-site updates. A test should check that the intent comes from the factory, that the cover is the first image that decodes, and that the default cover stays when none decode.